The test for a next page that is asked for twice while it loads builds its own screen, list and stream controller line by line. That setup repeats almost all of the shared feed-opening helper; the only difference is that the page holds one post and asks for its next page itself, as the profile pages do. Any change to how the test feed is opened now has to be made in two places. The paging test should open its feed the same way the other tests do, with only the page size differing.

The test class has a helper, openFeed, that builds an AppCompatActivity through Robolectric, puts a RecyclerView into it, and builds a StreamController through StreamBuilder with callbacks whose getLoadDataJob returns the feed job. The test theNextPageAskedAgainWhileItLoadsIsLoadedOnce ignores that helper. It repeats the same steps, adds setMaxItems(1) and setLoadMore(false) on the builder, then calls reloadFirstPage and waits until the adapter has items. Its job is ProfileStreamJob with feed(), sizes, page and limit, which is probably what the helper's callbacks return as well. I will check that before I fold the test in, so the request does not change.

I'll give openFeed an optional pageSize that defaults to null. When it is set, the builder gets setMaxItems(pageSize) and setLoadMore(false); when it is null, the builder is left as it was, so the callers that take no arguments behave exactly as before. To make this work, the chain has to be split: first hold the builder in a local, configure it conditionally, then attach the callbacks and build. A separate helper just for paged feeds would bring the duplication back, so one nullable parameter is the smaller step. Tying both settings to the one parameter matches the only paged case there is. The helper's doc comment should mention the paged mode.

The paging test then becomes a destructuring call, openFeed(pageSize = 1), which drops the activity. It still asks for page 2 twice and waits for the "Leg day" post. I still need to confirm that openFeed loads the first page and waits for it, as the inline code did, before the test asks for page 2. Otherwise the second request could race the first. The test's assertions should stay untouched, so that it still checks that page 2 is loaded only once.